The threading and logging helpers have been renamed across the component library. `ThreadCenter` now posts work through its new background and UI posting calls, and `LogUtil` uses full-word level names. BitmapWithoutExifDisplayer still calls the old `ThreadCenter.runInBackground`, `ThreadCenter.runOnUiThread` and `LogUtil.e`, so it no longer builds against the updated library. Please bring this displayer in line with the renamed helpers. Its behaviour must stay the same: decode and rotate off the UI thread, set the bitmap on the UI thread, and log failures as errors.

Today `display` schedules a background runnable through `ThreadCenter.runInBackground`. That runnable works out the EXIF orientation and builds a rotation matrix. When no rotation is needed, it hands the bitmap back through `ThreadCenter.runOnUiThread`. Otherwise it builds a rotated copy with `Bitmap.createBitmap` and hands that back the same way. On an `Exception` it logs through `LogUtil.e` and still posts a UI task. On an `OutOfMemoryError` it only logs, so the view keeps whatever it showed before.

The trouble is only in the names. The companion code in CoverUpdater, MiscTask and LiteHomePager is moving to `ThreadCenter.postBackgroundTask`, `ThreadCenter.postUITask`, `LogUtil.error`, `LogUtil.debug` and `LogUtil.info`. This file has to follow, or the build breaks. I am not adding a local wrapper or adapter around the old names. The rest of the codebase calls the helpers directly, so a wrapper would only spread inconsistency. The fix is a one-for-one swap at every call site. The runnable bodies, the orientation switch and both catch branches keep their current logic. That includes the OOM branch, which still posts nothing.

I should confirm that the new `ThreadCenter` methods have the same semantics as the old ones. `postBackgroundTask` should run off the main thread, and `postUITask` should run on it. If they only differ by name, behaviour is unchanged. If `postUITask` runs inline when already on the UI thread, that still doesn't matter here, because every caller is on a background thread. A test should check three things: the bitmap is set on the main looper, rotation still applies for rotated images, and an exception path ends in a UI post while the OOM path leaves the view untouched.